The buddy list tests set up their own signed-in plug-in through the static helpers in Screens. They keep a Host field, call Screens.start("Me"), pass the host into every user(...) call, and have their own tearDown that stops the host and clears the fake phone-book contacts. The dashboard and test-screen tests repeat the same setup and cleanup, each slightly differently. I want the buddy list tests to use the same shared signed-in starting state as the other screen tests, without their own start and stop code. What they check should not change.

Today BuddyListTest builds everything itself. setUp calls Screens.start("Me") to get a Host, creates Lin and Wang with user(host, ...), makes them play chachacn and pinball, and adds both as buddies of ME. The phone-book test creates Zhao and Chen the same way. tearDown stops the host and clears DispatcherImpl.contacts. The other screen tests already move to the abstract SignedIn base, which owns the host, the ME constant ("360-1001"), the helpers that read and tap views, and the start and sign-in steps. Keeping one test class on Screens would leave two harnesses that can drift apart.

So BuddyListTest will extend SignedIn. It overrides beforeSignIn to create the "1001"/"Me" user before sign-in, which replaces what Screens.start("Me") did. setUp then keeps only the per-test data: Lin and Wang, their games, and the two buddy links, now made with the instance user(id, name). Order matters here. JUnit runs a superclass's @Before methods before the subclass's, so the host is signed in when setUp runs. I should check that SignedIn's sign-in step is a @Before, as the TestActivityTest override suggests. The static imports of ME and user go, along with Host, Screens and After.

The cleanup is the risky part. Removing tearDown only works if SignedIn's @After stops the host and clears DispatcherImpl.contacts. The phone-book test adds to that static list, so a leftover entry would leak into later tests. Its own qid reset is worth checking too, since TestActivityTest used to do that by hand. The existing tests are what pin this down: buddy list, user list, and the phone-book skip cases must still pass and must not depend on the order they run in.